TestNavigator decides whether a URI goes to RouterActivity with its own check for deep links. That check is out of step with how the rest of the app recognises deferred deep links. Test navigation should route URIs through RouterActivity exactly when the app's shared parser treats them as deferred deep links.

Right now buildIntent in TestNavigator asks NavigationUtils.isDeepLink whether the URI is a deep link. If it is, the URI goes to RouterActivity, carrying the raw URI under "branch" and asking for a new session. Anything else opens as a plain VIEW intent inside the app. The problem is that the decision depends on NavigationUtils' notion of a deep link, not on the parser the app otherwise uses for deferred links. So the test navigator can disagree with production routing about which URIs belong to RouterActivity.

The smallest fix is to swap the predicate for DeepLinkParser.isDeferredDeepLink and change the import to match, leaving the branch bodies alone. I'm not rewriting the routing, because only the classification is wrong. I still need to check whether isDeferredDeepLink and isDeepLink accept different sets of URIs, since any URI that changes side now switches intents. A test should cover a URI that the parser accepts and one it rejects, asserting RouterActivity with "branch" in the first case and a VIEW intent in the second.